In the message list, tapping an item is meant to pass the message type and its visible flag to the home screen so that it can update what is shown. Today the click handler sends these two values to `openMessage` on the home listener instead, so the visibility never changes. The click path should reach the visibility update. The class should also use the standard Kotlin runtime and reflection names, matching the rest of the screen, so it builds and reads consistently.

`ItemClickReference` is the bound reference that `MessageFragment` gives to `MessageAdapter` as its click callback. Its `invoke` unpacks an Integer and a Boolean. It then reads `itemListener` from the bound fragment on each click and, if that is set, calls `listener.openMessage(intValue, booleanValue)`. Those arguments are a message type and a visible flag, which is the input of a visibility update, not of opening a message. So the call should be `updateVisibility(intValue, booleanValue)`. Reading the listener on every click stays, so a listener assigned after the adapter exists is still reached. A null listener still drops the click silently. The fragment is probably also gaining an `onAttach` that takes the hosting context as the `HomeUpdateListener`. That would make this path actually fire, so I expect it to matter more than it used to.

Beyond the call itself, the class leans on `p.*` imports and one-letter overrides whose meaning is unclear. I'm moving it to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.FunctionReference` and `Reflection`, with `getOwner` returning `Reflection.getOrCreateKotlinClass(MessageFragment.class)` as a `KDeclarationContainer`. `getSignature` and `getName` keep their strings, the receiver becomes `this.receiver`, and the method returns `Unit.INSTANCE`. This matches how the sibling references in the project are being rewritten. Implementing the raw `Function2` keeps the Object-typed `invoke` valid, and the casts stay. A test should check that a click calls `updateVisibility` with the same type and flag and never calls `openMessage`, and that a click with no listener set does not throw.